The receiver that bridges Android's OutcomeReceiver callbacks to a suspended coroutine is written against short, unclear type names instead of the standard Kotlin continuation and result types. That makes the bridge hard to read, review and trust. It should use the plain Kotlin coroutine and Result API, matching the neighbouring coroutine helpers, and keep its one-shot behaviour: only the first result or error resumes the caller.

OutcomeContinuationReceiver extends AtomicBoolean and guards both onError and onResult with compareAndSet(false, true), so only the first outcome resumes the stored continuation. Today that continuation is typed d_2, and the values handed to resumeWith are built through r_2.b and s_2.a. From how they are used, these are probably the success boxing and the failure wrapper of Kotlin's Result, but the names hide that. I want to type the field and constructor as kotlin.coroutines.Continuation. Errors go through ResultKt.createFailure(error). On success I pass result straight to resumeWith, because Result is an inline class whose success form is the bare value; no extra boxing call is needed. The unused Result.Companion local can stay as harmless noise.

Callers have to move as well. toOutcomeReceiver in OutcomeReceivers takes the same continuation type, and CoroutineRunner gets the same treatment so the helpers agree. The compareAndSet guard stays exactly as it is. A test should check three things: a later onError or onResult after the first is ignored, an error makes the awaiting coroutine throw that same throwable, and a success value reaches the caller unchanged.